The department, personnel and table action visitors are full of casts that do nothing: results of `getString` are cast to String, and component-map lookups are cast to LcdpComponent. This clutter hides what the code actually does and triggers redundant-cast warnings. The cast noise should go across these actions while their behaviour stays exactly the same.

In ChooseDepartmentAction, the two `instanceKey` values are read with JSONObject's `getString`, which already returns String, yet each is cast to String. The two components are fetched with `ctx.getComponentMap().get(...)` and cast to LcdpComponent. That cast is probably redundant because the context's component map is typed with LcdpComponent values. I still need to confirm that type before dropping the cast, or the code won't compile. The same pattern appears in ClearAllDepartmentAction, SetDepartmentAction, ChoosePersonnel, ForbidCheck, ClearPersonnel, and the PageOffice, WPS and JinGe table actions. EditTableExport also casts the result of `ReplaceDataUtil.getReplaceDataInfo`. I'm cleaning all of them together so the codebase stays consistent.

This is purely a cast cleanup, so I'm not touching null handling or lookup logic. The comment stays true: the checked-table component must exist and carry `hidden_cols`. I'm deliberately not restructuring anything else, to keep the change behaviour-neutral and easy to review. The things to check are that everything compiles without the casts and that each action's rendered output and template keys (`treeKey`, `tableKey`) are unchanged.